AccessControlView has several member names that are misspelled or say the wrong thing. `mFillColor` holds a Paint, not a colour. `mResizeCenterBtnHeight` holds a Bitmap, not a height. `mSeletViewIndex` and the public `OnSelcetAllListener` interface are misspelled. `mIsDoingRectAnimation` is true exactly when no animation is running. These names keep misleading anyone reading the touch and draw code.

I want every name to say what it holds and how it is used, with the interface spelled correctly for implementers such as AccessControlActivity. Behaviour must not change, and the existing tests must keep passing.

The view keeps several pieces of state whose names do not match their contents. `mFillColor` is the Paint that gets the translucent `#3300bcd4` colour and is passed to `drawRect` for the inner fill of each guided rect. `mResizeCenterBtnHeight` is the Bitmap decoded from `R.drawable.handler`, drawn for all four resize handles and recycled on teardown. The real sizes live in `mResizeBtnWidth` and `mResizeBtnHeight`, so a field called "Height" next to them is actively confusing. `mSeletViewIndex` is simply a typo. It records the rect hit by the last ACTION_DOWN that landed on no handle.

The worst name is `mIsDoingRectAnimation`. The existing comments already say touches are handled only while it is true. Init sets it true, `onStartAnimation` clears it, and `onEndAnimation` sets it again. So it is true when the animation is not running, and `onTouchEvent` bails out on `!mIsDoingRectAnimation`. Read literally, that check says "ignore touches when not animating", which is the opposite of what happens.

I could fix that flag by keeping the name and inverting its meaning: start it false, set it true on start and false on end, and drop the negation in `onTouchEvent`. That touches logic in four places, and a mistake there changes when touches are accepted. Renaming it to `mIsRectAnimationDone` keeps every assignment and condition as it is, and the existing comment stays correct word for word. So I rename all of these fields and leave the values untouched. This is a pure naming cleanup with no behavioural difference.

`OnSelcetAllListener` is a public nested interface, so renaming it to `OnSelectAllListener` has effects outside this class. The constructor casts the context to it, and the comment about the ClassCastException needs the new spelling. AccessControlActivity implements it and must switch to the new name, or the cast fails at runtime if anything still compiles. Any other implementers need a look as well. The compiler catches stale references, so that side is easy to confirm.

The trap is the tests. EditorTest's `finishAnimation` reads the flag through `ReflectionHelpers.getField(view, "mIsDoingRectAnimation")` as a string. That does not fail at compile time, only at runtime when the field is missing. Both the loop condition and the final `assertTrue` must use the new field name. I should also search for any other reflective or string-based access to the renamed fields. While in the activity, I'll rename `hasNavigationBar` in `changeButtonBackground`: it actually reads the `show_button_background` setting, and `showButtonBackground` says that.

For verification, the existing suite is the right check, since nothing should behave differently. `finishAnimation` already pins the key invariant. After up to 200 frames of advancing the clock, the flag must read true, meaning the animation finished and touches are accepted again. A passing run there confirms the reflective name matches and that the flag's sense was preserved rather than inverted. It is also worth checking that a touch during an animation is still ignored, and that double-tap select-all still reaches the activity through the renamed interface.